Navigation across the app goes through a RouteHelper wrapper that is used inconsistently. Some call sites go through getInstance().createPostcard, some through getInstance().build, and some call getInstance() and throw the result away before calling a static build. We want every navigation call site to use the ARouter launcher directly, so routing reads the same everywhere and the wrapper indirection goes away.

In MessageClickListener, both the comment branch and the like branch call RouteHelper.getInstance() as a statement on its own and discard the result. They then call RouteHelper.build("/app/activity/post_detail") with post_id, show_keyboard set to false and a null reply_comment. The bare getInstance() call does nothing useful at the call site, unless it has an initialization side effect, which I still need to check. The same pattern is in LambdaAdapter's publish_post branch. Other files use createPostcard where ARouter calls it build. I will replace each of these with a single chain, ARouter.getInstance().build(path), and keep the same extras, flags and navigation targets. This includes navigation(activity, requestCode) and the Fragment casts for the rong conversation fragments.

Before removing the wrapper I need to confirm that RouteHelper added nothing beyond a thin delegation. Interceptors, a default context, and init ordering are the things to look for. Each file swaps its import from app.router.RouteHelper to the ARouter launcher. A test should check that tapping a comment or a like message opens post_detail with the same post_id and keyboard flag as before.